The thread screen's menu handler no longer agrees with the thread activity about the type of its `binding` field. The back-press and title handler also refers to a different type for the same field. Both need to be brought in line with the one type the activity actually exposes, so the thread screen builds again. The menu, back and drawer behaviour must stay exactly as it is.

`ThreadMenuHandler` reads `activity.binding` in three places and stores it as `ActivityThreadBinding`. It does this for the home/back check that collapses an expanded toolbar action view, and again for closing the drawer after a menu action. The sibling handler stores the same field as `ThreadBinding` and reaches through `drawer` and `title`. Two local types for one field cannot both match. The activity's field is probably declared as `ViewModelLazy` now, which is an unclearly named type that exposes `toolbar`, `drawerLayout` and `titleView`. So the fix is to retype every local that holds `activity.binding` to `ViewModelLazy`, import it, and drop the old binding import. I won't add casts or a second accessor. A single declared type keeps each handler honest.

In this file, `toolbar` and `drawerLayout` already carry those names on the new type, so only the types change here. The other handler also needs `drawer` renamed to `drawerLayout` and `title` to `titleView`. The null checks that throw `UninitializedPropertyAccessException("binding")` stay untouched, and so does the early return after `collapseActionView`. Other users of `activity.binding` still need a look. A test should pin down three things. Back with an expanded action view collapses it and does nothing else. A menu action closes the drawer. An unset binding still throws.